Refreshing the weather screen is unreliable. The forecast lists behind the hourly and daily rows are emptied and refilled in place while the rows may still be drawing, and a failed refresh leaves them empty or half filled. Rows should always match the forecast they belong to, keep their hour and weekday labels right, and a failed refresh should leave the previous data on screen.

The adapter's onBindViewHolder ignores its position parameter. It reads holder.getAdapterPosition() to pick the Forecast from forecasts, to offset the hour in the today view, and to decide whether a daily row is row 0 or a later weekday. The old comment defends this on the grounds that both index the same list refilled in place. The fragment is changing, though. It now parses into new lists and hands them to the adapters on the main thread, followed by a notify. While that update is pending, a holder's adapter position can be stale or NO_POSITION (-1), so forecasts.get could throw or pick the wrong row, and the labels would be off too.

The position argument is the index RecyclerView is binding right now, so I use it everywhere in the method rather than guarding getAdapterPosition. The label logic stays the same. Row N of the today list shows the hour N from now, and a daily row whose position is above 0 shows the weekday that many days ahead. How the fragment swaps the lists and calls the adapters still needs a check elsewhere. A test should replace the list, notify, and confirm that each bound row shows the matching forecast and label.